The splash screen wires its countdown button and operation image through unclear helper calls that are hard to read and differ from the click handling other fragments are moving to. The click wiring and its cleanup should use plain, readable reactive click streams and standard disposable calls, with no change in behaviour. Tapping the countdown still ends the splash, and tapping the image still does nothing when there is no operation URL.

Today `SplashFragment` gets click streams from `v_2.j(view)` and subscribes with `.f { }`, and what those names do is unclear. It then adds both subscriptions with `disposables.d(...)` and ends them in the timer's `onFinish` with `disposables.e()`. The reader and wallet fragments are being moved to RxBinding's `clicks()` extension, so I am doing the same here. I replace `v_2.j(x).f` with `x.clicks().subscribe`, `d` with `addAll` and `e()` with `dispose()`. The other choice is to keep the helper and only rename things, but that leaves the call sites unclear. `clicks()` matches what the other fragments now use.

`dispose()` also stops the composite from taking new subscriptions. That is probably fine, because `onFinish` is where the splash is dismissed, but I still need to confirm nothing adds to `disposables` after that. The countdown click cancels the timer and then calls `onFinish` itself. That means `dispose()` runs inside the countdown subscription's own callback, which should be fine since the handler is already running. The RxBinding dependency needs a look in the build setup. A test should check that tapping `splashCountdown` emits once on `viewModel.events`. It should also check that tapping `splashActive` with an empty `operationUrl` changes nothing.